The HTTP client configuration carries small bits of clutter. One is an import of HttpClientConfigDTO that nothing appears to use. Another is a local variable that only holds the connection pool name. Tidy these away so the webClient bean is easier to read, with no change in behaviour.

In HostIntegrationConfig, webClient reads the httpclient settings from IntegrationProperties. It stores the literal "restConnectionProvider" in a local connectionProviderName and passes that local to ConnectionProvider.create along with the connection pool settings. The file also imports HttpClientConfigDTO. The bean gets its config through var httpClientConfig, so that import is probably unused, but I still need to check that nothing else in the file refers to it. I'm going to inline the literal straight into the create call. I'd rather not promote it to a constant, because nothing else reads the name. The comment about the fixed pool name stays put, because calling the method again still creates a second pool under the same name.

Behaviour should not change at all. Timeouts, the response timeout and the doOnConnected handlers are left as they are. This goes alongside the same kind of inlining in HostIntegrationHelper. There, queryParams and pathVariables become direct getter calls, and the default switch branch logs using httpMethod. A test only needs to confirm that the bean still builds and makes requests as before.